The hand-written Dagger providers, starting with the app-info bridge provider, use unclear names, `e_2` and `k.a`, in place of Dagger's real API. These probably won't resolve against the Dagger library the build uses. They should use Dagger's named factory interface and null check, so the providers compile and stay readable.

Right now `AppInfoBridgeProvider` declares itself as `dagger.internal.e_2<IAppInfoBridge>`. Its `get()` reads `appComponent.getAppInfoBridge()` on every call, with no caching. It passes the result to `dagger.internal.k.a` with the message "Cannot return null from a non-@Nullable component method" and then returns it. The intent is clear: a Dagger factory plus a non-null guard. The names are not, and they are probably not types the Dagger dependency actually exposes. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

I could replace the guard with `Objects.requireNonNull`, which some delegate classes are adopting for their own checks. Here I'd rather stay with Dagger's own helper and keep the exact message, so these providers read like ordinary Dagger factories. The same rename applies to the sibling providers (context, navigator, share component, topic bridge, view, presenter), including the return types of their `create` methods. A test should check two things. First, `get()` returns whatever the component hands back, fetched anew on each call. Second, a null from the component still throws a NullPointerException carrying the same message.